When a residue is selected in the 3D view, the sequence view scrolls to the alignment that holds it, but the selection is not passed on to anyone outside the viewer. The selection should also be published on standard output, as seen from the alignment that contains it, so that a tool reading the viewer's output can follow what the user picked. It should come out once per selection, with no duplicates.

Today testSelectionPassesBetweenTheViews dispatches a SELECT_SHIFT on atom 0 of chain B. It then only waits until the second alignment is active and the view's x position sits 2 columns past that alignment's offset, and checks that the zoom box follows. Nothing checks that the selection leaves the viewer. The publishing itself belongs in the selection handling elsewhere, which I still need to look at. I want the output to come from the alignment that holds the residue, here the second one, so the letter matches that alignment's row and not some other alignment or the raw 3D object.

In the test I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. The swap is cheaper than adding a listener hook just for the test. I restore the original stream in a finally block so a failure cannot silence later tests. Dispatch is asynchronous, so I poll with waitFor instead of reading once. I expect the output to equal "G\n" exactly, not just contain it. An exact match catches a selection published twice, for example an echo when the view moves to the second alignment, and it catches stray debug prints on that path. The rest of the test, picking a residue back from the view, runs after the stream is restored and stays as it is.